The workflow tasks that share a context do not use one consistent set of keys. The subscription commit step reads the carrier type, current Unicom subscription, validity state and active-SIM flag under old key names. It also signals "check the order again" under an old name. All tasks need to agree on the same descriptive keys so values set by one step reach the next.

Right now `CommitSubscriptionTask.prepare()` reads its inputs under four old keys. It takes the mode from `COMMIT_MODE` (default 0), the subscription from `UNICOM_SUBSCRIPTION` in both normal and extra data, and the subscribed state from `SUBSCRIBED`. It fills `needsRefresh` from `FROM_CACHE`. When usermob changes, it sets `RECHECK_ORDER` in the delta. Other tasks are moving to a different vocabulary. The Bigjoker tasks and `TelComStartTask` now write `SUBSCRIPTION_VALID` and `CURRENT_UNICOM_SUBSCRIPTION`/`CURRENT_TELCOM_SUBSCRIPTION`, and read `IS_ACTIVE_SIM`. If this task keeps the old keys, it quietly falls back to its defaults and never sees the real values. So I map each read to its new key: `CARRIER_TYPE`, `CURRENT_UNICOM_SUBSCRIPTION`, `SUBSCRIPTION_VALID` and `IS_ACTIVE_SIM`. The recheck signal moves to `COMMIT_NEED_CHECK`. The defaults stay the same.

I would rather not keep the old constants as aliases. Two names for one slot invite drift if their string values ever differ. The danger is that a missed key gives no compile error, only a default. So I still need to confirm that whoever consumes the recheck flag reads `COMMIT_NEED_CHECK`. A test should fill a context the way the start task does and check that this task sees the same subscription and validity. It should also check that a usermob change sets the flag under the key the checker reads.